Swapping in a custom content view on the pay half-screen view fails or misbehaves when the current content view does not sit directly inside the view itself but is nested in another container. The replacement should land exactly where the old content view was.

Right now the replacement logic assumes mContentVIew is a direct child of this RelativeLayout. It calls indexOfChild and removeView on this, then adds the new view back to this. If the content view actually lives inside some intermediate ViewGroup, indexOfChild probably returns -1, removeView does nothing, and addView at index -1 appends the new view to the end of this layout. The old view stays in place, and the new one picks up RelativeLayout params it may not be positioned by correctly. That breaks the swap.

The fix is to work on whatever container really holds the old view. I take mContentVIew's parent as a ViewGroup and fall back to this when there is none, so the direct-child case behaves as before. Index lookup, removal and re-adding all go through that parent. The layout params are still read from the old view after it is removed, which works because removal leaves them attached. The new view keeps the fixed id, so BELOW rules that point at it still resolve, at least while they live in the same parent. Whether sibling rules elsewhere point at it needs a look. A test should swap content both when the old view is a direct child and when it is nested. It should check that the old view is gone, that the new view sits at the same index in the same parent, and that it carries the old params.